Job tests in one JVM leak static state into each other. ButterKnife's debounce flag can be left off, and screens from earlier tests can stay registered on the default EventBus. Each affected test class patches this in its own way, so the fixes are scattered and uneven. Every test should start from one shared "fresh process" state.

Today BirthProfilesJobTest has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" back to true. Account.signedOut does the same after starting LocalServer. LinksJobTest has its own @Before that nulls EventBus's defaultInstance. WebPageBridgeJobTest avoids the debounce by casting the listener and calling doClick directly. Each class guards only against the leak it happened to hit. A test that ends between a click and the next frame leaves the flag off for everything after it. Stale main screens on the default bus can also take events meant for the current test's app.

I'll put all of this in Host as one static newProcess method. It starts the local server, re-arms ButterKnife's clicks and clears the default EventBus. Host.main will call it, and so will Account.signedOut. That way every test that opens the main screen or signs out starts clean. The per-class @Before blocks and the doClick workaround can then go, and the web page test can simply use performClick. I still need to check whether BirthProfilesJobTest's tests all go through Host.main or signedOut. A test that does neither would lose its reset.